The sign-in plugin's source has grown more verbose than it needs to be. It carries a long import list for types that are each used once, a hand-written holder class with a constructor and public fields that only records a method name and its replies, and an extra local variable just to pick a reply. We want the file shorter and in current Java style, consistent with the tidying under way in the picker and persistence code. Nothing observable may change: sign-in, scope requests, cancellation handling and the concurrent-operation check must behave exactly as they do now.

Right now the plugin declares PendingOperation as a static nested class with three public final fields (method, reply, booleanResult) and a package-private constructor that assigns them. The class is only a value carrier. When an operation starts, the code throws IllegalStateException with "Concurrent operations detected: " if one is already pending. Otherwise it picks the first non-null of user, done, granted and token into a local reply and builds the PendingOperation from that reply and granted. The imports list Context, Intent, OnCompleteListener, Tasks and AccountStore, plus six separate java.util and java.util.concurrent imports. Each of those Android and plugin types appears in exactly one place.

The problem is noise, not behaviour. The holder class is a textbook record, and Java can express it in a single declaration with the same three components in the same order. I'll turn it into a record. The existing constructor call stays valid because the canonical constructor takes the same parameters. The local reply variable adds nothing, so I'll inline the conditional chain into the constructor call and keep the same order of precedence.

For the imports, there are two options. I could keep every import and only collapse the java.util ones, or I could fully qualify the types that appear once. The picker test and event store are already moving to qualify single-use Android types inline and to use java.util wildcards, so I'll follow that here. That means qualifying Context, Intent, OnCompleteListener, Tasks and AccountStore at their single use sites, and importing java.util.* and java.util.concurrent.*. The Activity, GoogleSignIn and Scope imports stay because they are used more than once or read better that way. In the default options, Arrays.asList becomes List.of. The result is still copied into a new ArrayList, so mutability is unchanged, and none of the two Scope elements is null, so List.of's null rejection does not matter.

Converting to a record has consequences I need to check. Its components are private fields with accessor methods, not public fields. Inside this file, pendingOperation.method still compiles because the enclosing top-level class may read a nested type's private members. Any code outside this file that reads pendingOperation.reply or .booleanResult as fields will break, though, so I need to search for those uses and switch them to reply() and booleanResult(). A record also gets value-based equals and hashCode. That is harmless here, since the pending slot is only tested against null. Records need a Java language level that supports them, and the build configuration still needs a look to confirm it does.

The wildcard java.util.concurrent import brings Executor, Executors and Callable into scope together. I'll make sure no name clashes with the Google Tasks types, which is one more reason to keep those fully qualified.

Tests should pin down that nothing moved. Starting a second operation while one is pending must still throw with the same message, naming both methods. A result with a request code other than 53293 or 53295, or arriving with nothing pending, must still return false. A cancelled result must still finish with "sign_in_canceled". A successful result must still save the account to the store and finish with it. A scope request must still reply through granted.